Deleting a vendor category has two problems. When the category has unsynced rows, the local database cursors used to decide whether to offer the server delete are left open on several paths, which leaks resources. When the server-side delete fails, nothing records it, so the category stays on the server even though the user asked to remove it. The failure message is also built by appending the server's error text to whatever Error already held. Cursors should be closed on every path, a failed server delete should be logged so it can be retried, and the error text should be just the server's message.

In the delete flow, the code first queries `cur`. In the synced branch it closes it. In the `else` branch it never does. It then queries `curdown` to see whether DownloadOn or UploadedOn is set. `curdown` is closed only in the inner else path before the alert dialog. When either timestamp is present, or when `curdown` is null or empty, the code calls `showDelete()` and leaves the cursor open. I'll close `cur` at the start of the else branch and close `curdown` on each path before `showDelete()`. The reads from `curdown` happen before the close, so closing just ahead of `showDelete()` is fine. In the empty-result path the cursor may be null, so that close needs a null check.

In `deleteVendorCategoryItem`, `doInBackground` sets Error from the response and returns it. Nothing tells the caller whether the delete actually succeeded. On a server error it does `Error = Error + ErrMsg`, which prefixes whatever Error held before, possibly "null". That should become a plain assignment of ErrMsg.

To handle failures I could parse the returned string. But the message text is not a reliable signal, since success also writes a message into Error. Instead I'll keep a private boolean that is set only when IsError is "false". An `onPostExecute` override then checks it. If the delete did not succeed, it calls `CommonMethods.insertIntoDeleteRecordLogTable(vendorCategoryGUID, "VendorCategory")`. The failed delete then lands in the delete log, which probably drives a later retry through sync. That method needs checking for its exact signature and behaviour.

Edge cases: if the request throws or the response is malformed, `deleted` stays false and the record gets logged, which is the conservative choice. An error response whose ErrCode is null or "0" also leaves `deleted` false and is logged. `vendorCategoryGUID` is read in `onPostExecute` on the UI thread. It probably still refers to the category being deleted, but it is worth checking that nothing resets it before the task finishes. Tests should cover three cases: a server failure inserts exactly one delete-log row for the GUID, a success inserts none, and the error text no longer carries a stale prefix.